In the not-assigned khasra list, searching by a term returns records for whichever village VillageListActivity.BHU_CODE points to, not for the village this fragment was opened with. The search should only return records from the fragment's own village, so results match the list the user is viewing.

When the search input is non-empty, the fragment replaces mList with dbHelper.getAllAddedRecordFromVillageCodeSearch and passes VillageListActivity.BHU_CODE as the village key. That is shared static state. It may not match the village code this fragment received from its intent, which is probably the value held in strVillageCode. The existing comment already flags the mismatch. If BHU_CODE is stale or was set for another village, the search shows another village's khasras or nothing at all.

The fix is to pass strVillageCode instead. It belongs to this fragment, so it stays correct even when BHU_CODE changes elsewhere. Empty input still keeps the current mList, and the adapter is still rebuilt either way. I still need to confirm that strVillageCode is assigned before the search listener can fire. A test should open the fragment for one village while BHU_CODE holds a different value, then check that search results come only from the intent's village.